The help screen's activity is written against opaque names: it extends a class called `o`, overrides an unexplained `l()`, and sets up its toolbar through `a(...)` and `j().c(true)`/`j().d(true)`. Nobody can tell what the screen does or safely change it. It should use the standard AppCompat activity API, and the up arrow and toolbar should behave as before.

Right now HelpActivity extends `o` and overrides `l()` to call `onBackPressed()` and return true. In onCreate it sets the toolbar title colour to white and then calls `a(toolbar)`, `j().c(true)` and `j().d(true)`. From how they are used, these are most likely AppCompatActivity, onSupportNavigateUp, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, but that mapping is inferred. StoriesActivity needs the same mapping, and the new HomeActivity already extends AppCompatActivity, so I'll use the readable support-library names here too.

I could wrap the short names in helper methods. That would leave the `a.b.i.a.o` import in place and keep the help screen unlike the other screens, so I won't.

The risk is a wrong guess. If `l()` is not onSupportNavigateUp, the override stops being called, and the up arrow no longer closes the screen. The mail button and HelpButtonListener wiring stay as they are. A Robolectric test should open HelpActivity from the help button in HomeActivity, check that the support action bar exists with up navigation enabled, and check that onSupportNavigateUp finishes the activity.